The map screen tests' shared setup launches MainActivity but keeps only the activity itself. Tests such as the shared-markup import test need to drive the activity's lifecycle afterwards, for example to tear it down cleanly or to recreate it so the map screen reloads markup. Today they cannot do that through the shared setup.

Right now launchToTheMapsList builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(), so only the activity, nav host and nav controller survive on MapScreenSetup. The ActivityController is dropped. Without it, a test can't pause, stop or destroy the activity, and it can't recreate it. The markup import test is being moved onto this shared setup and now tears down through MapScreenSetup.closeAndSignOut(map). That teardown probably wants to finish the activity through its lifecycle rather than leave it running into the next test.

I'll keep the controller as a public field beside activity, matching the class's existing plain public fields, and derive activity from it. I don't want a separate helper that rebuilds the activity, because launching a second instance would diverge from the one the test navigated. Existing callers that read activity, navHost and navigation see no difference.

closeAndSignOut still needs a look to see whether it should use the controller. It may also need a guard for setups where no activity was launched, since the field stays null then. A test should pin down that controller.get() is the same instance as activity.